The time-lapse list builder in StorageTimeLapseViewModel keeps its mapped UI models in a variable called `list2`. The name says nothing about what it holds and makes the empty-versus-content decision harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The function filters the records with `matchesRecord`. It then maps `filtered.items` through `repository.buildUiModels` when `selectedDevice` is present and stores the result in `list2`. It pushes the filter snapshot into `uiState` and sets `viewState` to `StorageTimeLapseListState.Empty` or `Content` depending on whether that collection is empty. The name `list2` hints at a first list that does not exist here, so a reader has to trace back to learn these are UI models. I'll rename it to `uiModels`, which matches the repository method that produces it. The same cleanup applies to `settings1` in the local file detail view model.

This is a local rename only, so control flow, the `selectedDevice?.let` handling and the `when` branches stay as they are. I'll make sure `uiModels` doesn't shadow anything else in the function. Existing tests for the Empty and Content states should pass unchanged, and no new test is needed.